The model parser takes its standard OPC UA node ids from several places. Default reference and data types, the HasTypeDefinition, HasEncoding and HasSubtype checks, and the Structure comparisons come from CoreTypeSets. The HasSubtype check that splits off DataType subtype references comes from WellKnownEntries. I want the parser to read all of these well-known ids from the stack's core Identifiers class, and to stop depending on CoreTypeSets. That way every comparison against a reference's type id uses the same kind of constant, and parsing nodesets behaves the same way it does now.

The parser in ModelParserBase refers to standard ids in several places. When it reads a Reference element with no ReferenceType attribute, it falls back to CoreTypeSets.References. Variables and variable types with no DataType fall back to CoreTypeSets.BaseDataType. When a reference element closes, a forward HasTypeDefinition sets the type definition of the current node, and HasEncoding and HasSubtype references are recorded, all checked against CoreTypeSets constants. Field type selection asks whether a node inherits from CoreTypeSets.Structure, and building a structure specification compares the mapped CoreTypeSets.Structure against the type id. One place differs. When references are split for DataTypes before type resolution, HasSubtype is taken from WellKnownEntries.

That mix is the problem. The same question, whether a reference is HasSubtype, is answered against two different constants in two places. Every reference-type check calls equals against an id coming from an AddReferencesItem. If WellKnownEntries.HasSubtype is not the same kind of NodeId as ref.getReferenceTypeId(), that equals is probably always false, and DataType subtype references would quietly fall into otherRefs. I still need to check what type WellKnownEntries holds. Either way, one source for these constants removes the question.

The stack's core package already has an Identifiers class, and its ids are the stack NodeId type that AddReferencesItem and the attribute classes use. So I take every one of these constants from there and drop the CoreTypeSets import. I could import the class by its short name, but the file already uses an unqualified Identifiers in sb.addSuperType(Identifiers.Structure). That is probably a different class whose ids fit the structure builder, so a second import would clash. The file already writes com.galbevo.ua.NodeId in full to keep it apart from the stack NodeId. I do the same and write com.galbevo.ua.stack.core.Identifiers in full at each use. It is verbose, but it makes clear which id space each comparison lives in. The addSuperType call stays as it is.

A few places need care. In the structure check, the Structure id still goes through com.galbevo.ua.NodeId.fromNodeIdMapped with the application's namespace table before it is compared with typeId. Only the constant changes, not the mapping. The ReferenceType default is still remapped afterwards like any id read from the file, and the DataType default still passes through remapNodeId. These are namespace-0 ids, so remapping should leave them unchanged, as before. In inheritsFrom, the argument type has to match what that method expects. If core Identifiers and CoreTypeSets hold the same NodeId type, nothing else needs to change, but I will compile and confirm. I also want to check whether anything else in the project still uses CoreTypeSets or WellKnownEntries. If not, those classes could probably go later, though that is outside this file.

Behaviour should otherwise be identical, provided the two constant sets carry the same numeric ids. That is what I expect for standard ids like References, BaseDataType, HasTypeDefinition, HasEncoding, HasSubtype and Structure, but I will check rather than assume.

Tests should parse a small nodeset and pin down several things. A DataType with a HasSubtype reference should have that reference split off before type resolution. A Reference element with no ReferenceType should get References. A Variable and a VariableType with no DataType should get BaseDataType. A forward HasTypeDefinition should set the node's type definition, and a reverse one should not. HasEncoding should link the type and its encoding. A field with AllowSubTypes whose type is a Structure subtype should become ExtensionObject, and a direct subtype of Structure should build its specification with only its own fields.